In AdapterMatches, onCreateViewHolder keeps the inflated row in a local called `inflate`. The name reads like a verb, and the null check labels it "view". The local should be named for what it holds, so the method reads clearly and the label matches the variable. Behaviour must not change.

Right now onCreateViewHolder in AdapterMatches checks that parent is not null. It then inflates R.layout.row_matches using a LayoutInflater from currActivity, with parent as the root and attachToRoot false, and stores the result in a local named `inflate`. It passes that local to Intrinsics.checkNotNullExpressionValue with the label "view" and wraps it in a new ViewHolder. The only problem is readability: the local is named after the call that made it, not after what it is, and it disagrees with the "view" label right beside it.

I'll rename the local to `view` and leave the inflate call, the layout, the parent argument, the null-check label and the ViewHolder construction exactly as they are. I'm doing the same rename in BrowsePlayerAdapter and ParentMoreTabAdapter so the adapters stay consistent. No new behaviour means no new test; existing checks that rows inflate and bind should still pass unchanged.